UndoManager still calls the DisplayModel callback under an old notification name that the current callback interface probably no longer declares, so the undo code no longer lines up with it. Clearing the redo stack, a redo, or an undo (even a failed undo or one on an empty stack) must still notify the UI through the callback's current notification, so the UI re-reads canUndo and canRedo.

UndoManager notifies the UI in three places through DisplayModel.getInstance().callback.onUndoStackChanged(). The first is after redoStack.clear(), inside a try whose exception is ignored. The second is after a successful redo pushes the action back onto undoStack. The third is at the end of undo, which by its comment runs even when the stack is empty or the undo failed. The callback interface has probably been reworked: other callers are moving to methods such as seekToTime, onTextRefresh and onSentenceSplit. The matching notification here looks like onDataChanged. I plan to swap only the method name and keep each call where it is and how it is guarded. I will not add null checks or merge the three calls, because the other callers are only renaming too, and the "always notify after undo" behaviour depends on that last call staying where it is. The file will also take the R import from com.calbetia.kinetictypovid; whatever uses it still needs a look.

A test should check that onDataChanged fires once after a redo-stack clear, once after a redo, and once after every undo attempt, including one on an empty stack. It should also check that canUndo and canRedo are correct at each of those points.